The change-password card and the rest of the forgot-password and confirm-user screens pass hard-coded integers wherever they need a layout, string, dimension, colour, font or drawable. Those numbers are resource IDs that the build assigns, and they can shift whenever any resource is added or removed. A shift would quietly make the screens show the wrong text, colours or layout, or crash on inflation. Every one of these lookups should refer to the named resource, so the screens keep working as resources change and a reader can tell what each lookup is for.

Right now `ChangePasswordFormCardView` uses bare integers everywhere it needs a resource. It loads two fonts, inflates its own layout, reads five dimensions for card margins, radius and elevation, inflates a progress bar and sizes it from a dimension, and pulls strength strings in `updateStrength`. It also sets text colours and check/cross icons in `markRuleMet` and `markRuleUnmet`, and picks one of four progress drawables in `setStrengthProgress`. None of these integers is tied to a resource name. They only match while the generated IDs stay exactly as they are, and the build hands IDs out again every time the resource set changes. That is the underlying problem. Nothing fails today, but the code breaks the moment someone adds a drawable, and it is impossible to read.

The fix is to swap every literal for its `R` constant: `R.font.font_heavy` and `R.font.font_bold`, `R.layout.view_change_password_form_card`, `R.layout.view_progress_bar`, the `R.dimen` entries, the `R.string` entries for the strength messages, `R.color` for the label colours, and `R.drawable.ic_check`, `ic_x` and the `seek_bar_progress_*` set. I want each name to resolve to exactly the resource the number points to today, and I will not "fix" mappings that look surprising. For example, the met-rule colour is `R.color.disabled_grey`, the unmet colour is `R.color.raf_card_background`, and the "good" string is `R.string.good_Password` with its odd capital. The side margin also comes from `feature_details_content_top_margin`. Renaming or re-pointing those would change how the screen looks, and that is a separate decision.

I could also wrap the lookups in a small helper or move them into XML styles, but that would restructure the views. The goal here is a behaviour-neutral replacement, so a plain constant-for-literal swap keeps the edit easy to review. The same reasoning applies to the other screens in this flow. `ConfirmUserFormCardView` uses the same five card dimensions and two validator error strings. `ConfirmUserActivity`, `VerificationCodeActivity` and `ForgotPasswordSuccessActivity` call `setContentView` with literals, and the title views inflate with literals. All of them get the same treatment so this flow no longer depends on fixed IDs anywhere.

A few details need care. The logic in `updateStrength` stays as it is. Two errors set progress to 30 with the weak message, one error sets 50 with the good message, and zero errors set 100 or 75 depending on the character-class `find()`. Any other count falls back to `DEFAULT_STRENGTH`. `setStrengthProgress` keeps matching 30, 50 and 75 exactly and sends everything else, including `DEFAULT_STRENGTH`, to the 100 drawable. There is also a `Math.round(...getDimension(...))` call whose result is thrown away. I am only converting its argument, and whether that statement is needed at all deserves its own look.

Before the build moves, I should confirm each mapping by comparing the current value of each `R` constant against the literal it replaces. A single transposed constant would compile fine and still show the wrong asset. I also need to check that every referenced name actually exists in the resources, such as `view_progress_bar` and `seek_bar_progress_30` through `_100`. Otherwise the build fails.

For tests, I want a view test that builds the card and drives `updateStrength` with 2, 1, 0 (once with a password that matches the pattern and once without) and an out-of-range value. It should check both the message text and the progress value. It should also check that `markRuleMet` and `markRuleUnmet` apply the expected colour and icon, and that the confirm-user and verification screens inflate without a resource-not-found error.